The test for the 产成品商标 screen (menu 062201商标) only covers a single scan, so nothing says what happens when a second finished product is scanned. A next scan should take the previous one's place, leaving one product that gets the chosen trademark. The test and its description should state this, so that a change that lets scans pile up, or saves a stale barcode, fails.

Right now the trademark test picks the trademark at spinner position 1, types A0041 into barcodeEdt, waits until scanned(a) is 1, clicks saveBtn, and checks that the SetFinishedLogo request carries logoid "2" and barcodes "A0041". With only one scan it cannot tell a screen that replaces the scanned product apart from one that keeps adding rows. The related tests for 产成品交接撤销 and 撤销成检 get the same kind of check: a second scan of A0042 (or A0032) must replace the first entry.

After the first scan I type A0042, another barcode from the same hand-over, and wait for two things together. scanned(a) must still be 1, and the adapter of trademarklst must hold A0042. I read that row at position 1, not 0, probably because the list has a header row at position 0. I still need to confirm this against the layout and adapter. Reading the row means casting to BarcodeInfo, so I import that model. I reuse the existing scanned helper rather than counting adapter items myself. Then the save assertion changes: barcodes must be exactly "A0042". That proves the replaced product is the only one sent and A0041 does not remain. The class comment is updated to describe the replacement.